Several text pages in the app do not show the body they should. Each page that is opened by name needs its own text. Today the voice instructions page is only checked against a reported-style string. The about page should show the data version alongside "1.0". The check matters because pages can show the wrong text or no text and nothing catches it.

The test for about and instruction pages checks only two things today. The about page must contain "1.0", and the voice instructions page must contain R.string.text_reported. That string is a generic message, not the page's own body. So it passes even if voiceInstructions shows the wrong text, and pages like weDoNotCollectData, redeemInstructions, monthlyRaceInstructions, fastPostingInstructions and forumDescription are never checked at all. The fix to the pages themselves belongs to issue 22. It probably means wiring each page name to its own string resource, and where that happens still needs a look.

For the test I want each page opened by name and checked for its own body string. The about page must show "1.0" and about_data_version. voiceInstructions must show voice_instructions_text. The other five pages go in one loop that pairs each page name with its body resource. forumDescription only needs forum_description_line_1. Every assertion except the voiceInstructions one carries the page name or the about text as its message, so a failure says which page was wrong.